The click-listener API on InviteVideoListAdapter is published under a misspelled name, Onclcik, along with a matching field and setter. Callers have to copy the typo to use it. The API should carry a correctly spelled name so it reads clearly and is easy to find.

Today the adapter exposes a public static field onclciks of type Onclcik, a static setter setOnclciks, and a nested interface Onclcik with a single method onclick(String hisid). InviteVideoActivity registers its toast lambda through setOnclciks. The problem is only naming: the misspelling leaks into every caller and makes the API hard to search for. I am renaming the interface to OnClick, the field to onClick and the setter to setOnClick. The interface method onclick stays as it is, so the lambda bodies at call sites still compile.

I am keeping the field and setter static. The existing comment already warns that a single listener is shared across instances and stays set after the adapter is gone. Switching to a per-instance listener is a separate behavioural change. The activity call site needs updating to setOnClick. Other files likely reference onclciks or Onclcik, for example where the field is invoked inside a click handler, so I need to search the project for every use. There is no behaviour to test here. A clean compile after the rename is the main check, and an existing click test can confirm that the hisid still reaches the listener.